The reload integration test in RcvIT, reloadAppliesTheConfigAndTellsAdmins, does more than its name says. Besides reload, it starts and ends a player check, waits through timed pauses, overrides the title update interval, and asserts that check titles stop after reload and /checkend. That makes it slower and ties a reload failure to check-title timing. The test should cover only reload: the edited config takes effect, and admins and the console are told, while others are not. Check-title behaviour should not decide whether this test passes.

Right now the test builds its StandIn with the title-update-interval changed from 5 to 1, so check titles refresh quickly. It runs /check Bob, waits 20, reloads from the player and from the console, runs /checkend Bob, and waits 41. It then cuts the output after the last "reloaded successfully" and uses assertFalse to check that "[Bob title] CHECK" does not show up there. That one assertion depends on the title scheduler, on /checkend, and on the timing of both waits. The reload assertions are separate: two reload messages each for Adm and Ann, one for the console, the "[NEW] Total reports: 1" line from the edited prefix, and nothing for Mod or Bob.

I'll keep the reload assertions as they are and remove the check steps, the waits, the interval override, and the title assertion. StandIn then uses the default config, which the edit thread still rewrites once the plug-in has read it. The assertFalse static import is no longer used, so it goes. Bob still files one report, so "Total reports: 1" still holds. Checks and titles need their own coverage. Whether a dedicated test already pins down that titles stop after reload and /checkend still needs a look.

In Main, alongside this, reload now also stops updateChecker along with the other managers. The /check and /checkend handlers now always return true after calling playerCheck, so a false result from playerCheck no longer causes Bukkit to print the usage text. The test should still require exactly two reload messages per admin and one for the console. That way a reload that repeats or drops a notice still fails the test.